A blow that the damage rules refuse can still wound a body part. A demon soul that has already used its once-ever Prince roll, or a ghost taking a free strike, may aim at a limb and hit an NPC. The health damage is cancelled, yet the aimed part still appears to be marked as wounded. Refused or redirected damage must never reach body-part wounding. A normal flesh-and-blood human landing the same aimed blow should still damage only the aimed limb. Both outcomes need test coverage so this cannot come back.

Today onIncomingDamage in WaywardCraftEvents does the damage routing for possessed hosts, ghosts, bodyless players and salt. It is registered with a plain @SubscribeEvent, so it runs at normal priority. Body-part wounding in BodyParts listens to the same LivingIncomingDamageEvent at HIGH priority, as far as I can tell. That means the part is probably already wounded by the time the routing decides to cancel or redirect the blow. The victim keeps full health, but the limb records damage. The order of the handlers is wrong, not the wounding logic.

The simplest fix is to raise the routing handler to EventPriority.HIGHEST so it always runs before BodyParts. I could instead have BodyParts check whether the event is cancelled, or repeat the race and ghost checks itself. Copying those checks spreads the rules into two places. Checking for cancellation only works if the routing has already run, and ordering is the real issue. I still need to confirm that BodyParts skips cancelled events, or receives them only when not cancelled, so that a blow cancelled at HIGHEST never reaches it. Redirected damage to a possessor should also skip the host's parts, and HIGHEST ordering covers that case. I'll update the handler's doc comment to explain why it runs first.

The test goes in BodyPartsTest. It spawns a no-AI human NPC and sends a C2SAimPartPayload aiming at LEFT_ARM. It calls SkillAPI.markRolled for the demon "prince_awakening" roll, so the demon is a loose soul whose roll is spent. Then it loops over DEMON and GHOST. For each race it sets the race, ticks 20 so the attack cooldown resets, attacks, and asserts that health is unchanged and BodyParts.peek(npc) is null. A null result means no part state was created at all, which is a stronger check than just the arm fraction staying at 1. Next it sets the race to HUMAN and attacks again. It asserts that health dropped, that the LEFT_ARM fraction is below 1, and that TORSO is still exactly 1, which proves the aim was honoured.

Since the test changes shared player state, cleanup has to restore it. The restore method should clear the aim with AimSystem.setAim(player, null), set the race back to HUMAN, and run one tick, so other tests don't inherit an aimed limb or a ghost race. The markRolled flag may persist across tests. I'll check that no other test relies on the prince roll being unspent.